The lifecycle code refers to its lifecycle registry through an unclear name, androidx.lifecycle.a, and reads its current state through a one-letter field, c. That makes the restore and restarter guards hard to read and review. The class and field should carry descriptive names everywhere they are used, with the guards behaving exactly as they do now.

In GservicesLoader, both the restore path and attachRestarter take the owner's Lifecycle and cast it to androidx.lifecycle.a. They then check its field c. Restore is rejected with an IllegalStateException once the state compares at or above LifecycleState.STARTED, and the message appends that state. attachRestarter throws unless the state equals LifecycleState.INITIALIZED. The logic is sound, but a reader has to already know that a is the registry and c is its current state. I want the type to be LifecycleRegistry and the field to be state, so the guards say what they mean.

This is a rename across files, not a local alias. ServiceState builds the same object in its constructor and casts to it when it builds a DispatchRunnable, so those sites need the new name and an import too. The class itself and any other users, probably DispatchRunnable and the owner implementations, still need a look so nothing keeps using the old name. I keep both comparisons as they are: compareTo with >= 0 for the STARTED bound, and != INITIALIZED for the restarter. The exception texts stay word for word. A test should pin down three things: restore throws at STARTED and above, with the state in the message; restore goes through below STARTED; and attachRestarter throws in any state other than INITIALIZED.